The room list fragment still gets its context from the old AppContextProvider. Other screens and helpers already get it from the shared application context holder. This file should do the same, so that every group-name letter index is built with one application context and the build stays consistent.

RoomListFrag rebuilds a group's sortLetter only when one is already set. It calls LetterIndexUtils.buildLetterIndex with AppContextProvider.getContext() and the group's displayName, then reads the firstLetterKey entry. Code elsewhere, such as UserSearcher, SelectChatAct, GroupCache, GroupMessageHandler and GroupRequestSender, moves to AppContextHolder.getInstance() for the same call. If this fragment stays on AppContextProvider, it depends on a second source of the application context. That probably won't survive the rest of the cleanup.

The fix is to swap the import and the single call site. The empty-sortLetter guard and the way firstLetterKey is read stay the same. I considered a local helper instead, but every other caller inlines the call, so I'll match them. I still need to check that AppContextHolder.getInstance() returns a Context that buildLetterIndex accepts. A test should confirm that a group with a non-empty sortLetter gets the same first letter as before, and that an empty one stays empty.